In the student list adapter, the avatar loading and the call-permission check use single-letter methods such as `Picasso.a(...).a(...).b(...)` and `android.support.v4.app.a.a(...)`. It is unclear what these do, and they probably don't match the libraries' public APIs. The adapter should use the documented Picasso and support-library calls so it builds against them and is readable. Behaviour must not change: the default image shows while loading and on failure, and a call is placed only when the permission is granted.

Right now the adapter loads each student's avatar into headerView through a chain of opaque calls. There are two branches. If the photo starts with "http:" it is loaded as is. Otherwise the first character is dropped and the rest is appended to Config.serverHost; an empty photo loads the host alone. In the call handler, a valid phone number leads to a check of CALL_PHONE through `android.support.v4.app.a.a`, and ACTION_CALL fires only when that returns PERMISSION_GRANTED. From the position and arguments I read the chain as `with`, `load`, `placeholder(default_img)`, `error(default_img)` and `into(headerView)`, and the permission call as `ActivityCompat.checkSelfPermission`. That is the mapping I'll apply, keeping each argument in its slot.

I'm renaming the calls rather than adding a wrapper or helper. The other adapters are moving to the same named Picasso chain, so a plain one-to-one rename keeps them consistent. It also leaves URL building, the branch conditions and the permission gating exactly as they are. I'll keep the existing "http:" test unchanged, since rewriting it is not part of this. A check should confirm that both branches still set default_img as placeholder and error and target headerView. It should also confirm that the call intent fires only on a granted permission. The remaining adapters probably still need a look for leftover single-letter calls.